The level section of the geometry ribbon has no UI test for editing a level. Typing a working Z or a Z max filter for the selected level should update that level and its clipping region. The test should drive the real ribbon fields, so that a break in that path shows up as a failing test.

The geometry level tests check clipping regions and level Zs through the model, but nothing types into the ribbon's level fields. I want a test that creates a new model, selects its active floor, finds the "Working Z:" and "Z Max Filter:" text fields in the main panel, sets 1 and 2.5, and commits each one with Enter on the EDT. After a flush, getWorkingZ should read 1.0 m and getZFilter()[1] should read 2.5 m. The clipping region should contain a point at z=2 and exclude one at z=3, which shows the filter reaches the region and is not only stored.

Finding a field by its label is already done by a private helper in GeometryZoneTest. It returns the component that comes right after the matching JLabel. Rather than copy it, I move it to GeometryFixtures as field() and point GeometryZoneTest's simulation-parameters dialog at it. That class then drops its JLabel import. GeometryFixtures probably also needs an enter() helper that commits a text field the way the user does. I should check that pressing Enter on these ribbon fields is what applies the value.